TagInfo still creates a coroutine scope with rememberCoroutineScope and imports launch, yet nothing in it uses either. Cover loading already runs in a LaunchedEffect. The leftover scope and imports should go, so the composable carries no unused state or imports and builds without unused-code warnings.

In TagInfo, the `scope` value from rememberCoroutineScope is dead. The cover lookup already reruns when the tag or the song list changes: it runs inside a LaunchedEffect keyed on those inputs, switches to Dispatchers.IO with withContext, and replaces coverList with the result. So `scope` and the `launch` import are probably leftovers from an earlier fire-and-forget approach. I remove the `val scope` line and the imports for rememberCoroutineScope and kotlinx.coroutines.launch. LaunchedEffect, Dispatchers and withContext stay because the effect still needs them.

I considered moving the loading back onto `scope.launch`. I'm not doing it: LaunchedEffect cancels and restarts with its keys, which the comment describes, and a manual launch would lose that. TryMeSwiper has the same unused scope, so I clean it up the same way. Behaviour does not change, so no new test is needed; a clean compile with no unused warnings is the check.